Tapping the close control on the help pop-up currently goes through the back-press path, so closing the pop-up is tied to back navigation behavior. The close button should plainly dismiss the pop-up through a dedicated close route, and a test should confirm that the activity finishes.

HelpPopUpClickListener holds a PopUpHelp and, on every click of any view it is attached to, calls the static PopUpHelp.performBackPress(popUp). Its Javadoc also points to that method. Dismissing a help screen by pretending the user pressed back mixes two separate intents. It also makes the close button depend on whatever back handling PopUpHelp has or gains later. I want the listener to call a dedicated static PopUpHelp.closePopUp(PopUpHelp) instead. That method probably needs adding, or renaming, on PopUpHelp, and any other callers of performBackPress still need a look. The listener itself stays a thin delegate with the same public popUp field.

I also update the Javadoc reference so it names closePopUp. The inline comment about the back-press path is now stale, and I should reword it. For tests, a Robolectric check can build PopUpHelp, click binding.btClose, and assert isFinishing(). The same test can pin the abbreviation table at 14 rows so the layout doesn't silently regress.